The post detail pager activity drives its current fragment through calls that are named after the moment they happen rather than what they do. A reader sees a page-switch hook and activity pause/resume hooks, but these actually report the page slide, report how long the user stayed, and restart the stay timer. The click listener helpers for the toolbar back button and the load-view retry are also vaguely named. I want the activity's calls into the fragment, and these helpers, to say what they do, with behaviour unchanged, so the analytics flow is easy to follow.

Today, when the pager selects a new page, the activity takes the fragment at the old mCurrentPosition before updating it. If the position really changed and the fragment exists, it calls onPageSwitched with a flag that is true when moving forward. In onPause it calls onActivityPause on the current fragment and then reports the time since the last onResume, keyed by "tid". In onResume it stores mResumeTime and calls onActivityResume with SystemClock.elapsedRealtime(). These lifecycle-style names hide intent. The first call reports a slide off the page being left. The pause call probably reports that page's stay duration. The resume call just hands the fragment a new start time.

I rename the fragment methods to reportPageSlide, reportStayDuration and setStartTime. I rename the listeners to BackClickListener and RetryClickListener. One alternative would be to have each fragment hook its own onPause/onResume. I keep the routing through the activity, because only the fragment at mCurrentPosition should be told, and the pager may keep neighbouring fragments alive. Only the names change. The mCurrentPosition != i guard, the null check, reading the fragment before the position update, and the forward flag as mCurrentPosition < i all stay exactly as they are.

The fragment class has to rename its three methods to match. The listener classes have to be renamed wherever they are declared. I still need to look for any other callers of the old names. Tests should pin down four things. A forward swipe reports a slide with true on the old page's fragment. A backward swipe reports false. Reselecting the same position reports nothing. Pause asks only the current fragment to report its stay, and resume passes it the elapsed-realtime start time.